The storage helpers are scattered. Byte-size formatting and free-space lookups live next to cache-file cleanup in `CacheUtil`, and the external-storage check sits in yet another utility. Size formatting belongs with the other storage helpers so that callers, including the download notification's progress text, use one clear home for it.

Right now `formatProgressText` builds the notification string from `CacheUtil.formatSize(totalLen)`, followed by the percent formatted with "0.0". The settings screen and the download list use the same `CacheUtil.formatSize` call, and the download thread calls `CacheUtil.getAvailableSize` for its free-space checks. `CacheUtil` is being narrowed to cache-file concerns: file sizes, deletion, and whether external storage is mounted. So the generic size formatter and the free-space lookup move to `StorageManager`, and `CacheUtil` itself delegates to it for available space.

In this file that means changing one import and one call site. The output text should stay identical. A test should pin `formatProgressText` for a few totals, such as zero, a few KB and several MB, so the formatting carries over unchanged. Callers elsewhere that still reference `CacheUtil.formatSize` probably need a look, since that method won't exist afterwards.